Our Robolectric UI tests have been hard to extend. Every test that opens the main screen builds a fresh MainActivity and never stops it. When many tests run in one process, those leftover activities keep polling the shared current trip, and that interferes with whatever the next test is doing. Helpers that several tests need are also buried as private copies inside single test classes. Examples are unlocking the first vehicle at a station, following an activity that MainActivity starts, and reading the visible texts under a view. New station-details and unpaid-orders tests need these helpers, and they need main-screen launches that do not leak state between tests.

Right now openMainAs and openMain each call Robolectric.buildActivity(MainActivity).setup() directly. The ActivityController is thrown away, or it is handed back to the caller, and nothing ever pauses or stops it. So every MainActivity a test opens stays resumed for the rest of the process. Its presenter keeps observing ActiveTripHolder.tripId, which is shared, and it keeps polling the current trip. A new test that rides or ends a trip can then get responses or state changes from a previous test's activity.

I want one place that starts MainActivity, and both helpers should go through it. That place remembers the last controller it built. Before building a new one, it calls pause().stop() on the previous one, the way leaving the screen would. I wrap that call in runCatching because the earlier activity may already have been stopped or destroyed by its own test.

Stopping the controller I built myself is not enough. Some tests probably create MainActivity without these helpers, and those activities stay resumed and keep observing the trip id. To catch them, I read LiveData's private mObservers field on tripId. For each observer I pull out the lifecycle owner through its mOwner field, and I keep the ones that are MainActivity. For each such activity I call presenter.hideLoading() and then tripId.removeObservers. It is reflective and fragile, so each owner lookup goes through runCatching and mapNotNull, and observers without an owner field are skipped.

An alternative is a JUnit rule or an @After in every test class that tears the activity down. That would mean touching every class and relying on each one to do it. Putting it in the start helper fixes all callers at once. Whether hideLoading is what actually halts the polling still needs a look at the presenter.

I am also moving the shared helpers in here. ReportDamageFragmentTest has a private unlockFirstVehicle(activity, stationId). That becomes an extension on MainActivity that does the same thing. It calls showUnlockedBike, finds the "VehicleSelection" fragment, measures and lays out its RecyclerView so a child exists, clicks the first child, and settles. That test then calls activity.unlockFirstVehicle("2") and drops its own copy and the VehicleSelectionFragment import. Its RecyclerView import may now be unused, which needs a look.

startedFrom<T> drains shadowOf(from).nextStartedActivity until the intent's component matches T, then builds and sets up T with that intent. The unpaid-orders test uses it for ProfileActivity after openOrders(), and then for WebviewActivity from the receipt row. If no matching intent is ever started, the loop reaches a null intent and throws. That is an acceptable failure in a test. textsOf maps viewsOf<TextView> to strings in layout order, for the station-details rows and price matrix.

What needs to hold is this. Tests that each open MainActivity, such as the ride-and-report damage test and the two unpaid-orders tests, must pass when run together in one process, with no cross-talk on the current trip. The station-details assertions on row and price-matrix texts must read the texts in a stable order.